The camera controller still calls the face overlay and the recorder engine through their old method names, which no longer match the renamed interfaces. It needs to build again, keep passing orientation and facing to the overlay, and keep reporting camera-open failures.

Right now the camera controller computes the face-view orientation from the display rotation and camera facing and hands both to faceDetector.faceView through setDisplayOrientation. When the camera is still null after an open attempt, it reports error 113/6 ("open camera failed, need permission") through ConfigLoader.getEngine().reportError, then clears reopening. Across the project the engine's error entry point is becoming notifyError. Streamer, for example, now overrides notifyError and forwards to errorListener.onError with code 110. The audio recorder thread and the new AAC encoder already call notifyError. The face view's method is becoming setDisplayInfo.

So I only retarget the two call sites and keep the same arguments and the same null checks. I am not adding adapters for the old names, because nothing else should depend on them. I still need to check that the face view class really exposes setDisplayInfo(int, int). A test should confirm that a failed open still reaches the error listener with what 113 and extra 6, and that reopening ends up false.